On the set-top box settings screen, the password-change and other text inputs trap D-pad focus. Once a remote-control user lands in one of these fields, the arrow keys stay inside the text field, so they cannot reach the submit item or anything else on the screen. D-pad navigation should move out of these fields the way it already does elsewhere in the STB UI.

In StbSettingsScreen, the ChangePassword state draws a bare OutlinedTextField for the old password, followed by StbSettingsTextInput. That helper draws another OutlinedTextField with a label, then an StbSettingsItem that submits the text. Neither text field has a modifier, so the default text-field key handling probably takes the directional keys. On a remote that leaves the user stuck inside the field, and the submit item below it can't be reached.

The login module's STB compose package already has a dpadMovesOn modifier that probably handles exactly this, so I'll reuse it instead of writing another key handler here. Keeping D-pad behaviour the same across login and settings matters too. It goes in the positional Modifier slot of both OutlinedTextField calls. The labelled one keeps label as a named argument. Every StbSettingsTextInput caller gets the fix through the helper. A test should focus the old-password field, press D-pad down, and check that focus reaches the next field and then the submit item. Typing should still update the field's value.